On some devices the modal overlay does not dim the screen behind it. The translucent black either fails to blend or comes out opaque, so the content behind a popup is not shown darkened as intended. The dimming should look the same on every handset, with the background visibly darkened but still readable through the overlay.

Right now drawOverlay keeps a single row of 0x80000000 pixels in dimRow, rebuilt when the content width changes. It then calls g.drawRGB once per scanline with processAlpha set to true. That depends on each device blending alpha in drawRGB, and not all of them do. On those devices the overlay looks wrong. Drawing row by row is also one native call per line.

Translucent images created with Image.createRGBImage and processAlpha true are blended by every device, so I'll build one full-size image of the same half-transparent black and draw it once at content.x, content.y with TOP | LEFT. The cache has to be rebuilt when either the width or the height of content changes, not just the width, and on the first call when the image is still null. A full-screen int array costs more memory than one row, but it is only a temporary while the image is created. The doc comment on the field should stop calling it a row. A test should check that the image is recreated after a size change and covers exactly the content rectangle.